The proxy-choosing fragment has some hard-to-read names. The item click listener takes parameters it never uses and calls the index `i`. The helper that fills empty location hosts calls its list parameter `it`, which reads like a lambda's implicit parameter, and the donor location `zt`, whose meaning is unclear. I want clearer names so the code is easier to maintain, with no change in behaviour.

In `createObserver`, the click listener names its arguments `adapter`, `view` and `i`. The lambda's `adapter` shadows the fragment's own `adapter` field, so the body has to write `this.adapter.data[i]` to reach the field. The view is never used at all. I'll mark the unused adapter and view parameters with underscores and rename `i` to `position`. That removes the shadowing without changing which list the item comes from. I'll keep `this.adapter` as it is, since it stays correct either way.

In `fillEmptyHosts`, the parameter is named `it`. That collides with Kotlin's implicit lambda name, so inside the `find` lambda a reader can't easily tell which `it` is meant. The lambda already uses `l`, so there is no real clash, but it is still confusing to read. I'll rename the parameter to `locations`. The first location whose `order` is above 2 and whose host starts with "hk-" is the value that gets copied, so I'll name it `donor` to match the existing comments.

The logic stays exactly the same:
- Only the first match is used.
- The loop still runs from 0 until `minOf(3, locations.size)`, so short lists are handled.
- A slot is filled only when `ip` is null or empty.
- host, ip and flag are copied as before.
- The same list instance is mutated and returned.

These are local renames, so no callers need to change. Any existing test of `fillEmptyHosts` should still pass. Such a test should check that:
- only empty slots among the first three entries receive the donor's values;
- lists shorter than three work;
- the list is left untouched when there is no donor.